In the navigation bar settings screen, entering a delay value that passes validation but cannot be parsed as an integer (for example, one too large to fit) crashes the activity. The input should instead be marked as an error field, as zero already is.

Right now, once valueValidation accepts the text in etDelaySecond, the code calls Integer.valueOf on it twice: once to compare against zero and once to compute the auto-hide time in milliseconds. valueValidation is probably not a strict integer parse. A value that overflows int, or some other string it lets through, makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the screen crashes.

I'll parse the text once into a local seconds variable inside a try block. On NumberFormatException I call setErrorField(etDelaySecond) and return early, which matches how zero is already handled. After that, both the zero check and setNavigationBarAutoHideTime(seconds*1000) use the parsed value, so the string is no longer converted twice. Changing valueValidation instead would affect other callers, so I'm leaving it alone and keeping the guard local.

Large positive values that still fit in an int can overflow when multiplied by 1000. That needs a separate look.

A test should check that a huge numeric string sets the error field without crashing, that "0" still sets the error field, and that a normal value sets the time to seconds times 1000.